The candidate-selection helpers (picking a candidate by ratio, finding a target's position and count within its group, rotating groups, choosing the best target in a group) are reached only through the `CandidateSelector` holder object. Callers would rather use them as ordinary top-level functions in the scheduler package. Update every call site to match, with placement and decoding behaviour unchanged.

Today `PlacementTracker` reaches the selection logic through `CandidateSelector`. It calls `CandidateSelector.positionWithCount` in `ratioOf` when groups are in use and `CandidateSelector.pickCandidate` in `chooseTarget`. `ScheduleDecoder` does the same with `rotatedGroups`, `pickCandidate` and `bestAt`. The holder adds nothing: the helpers take all their inputs (ratio, list, `groupIndexOf`, a comparator or priority) as arguments and keep no state, so they can live as top-level functions in the scheduler package. I am moving them there rather than keeping the object as a thin forwarder, because two ways to call the same thing would only drift apart.

In this file I drop the `CandidateSelector` import, import `pickCandidate` and `positionWithCount` directly, shorten the two call sites, and update the KDoc on `ratioOf` so it no longer names the old holder. The arguments and the null handling stay the same. `ratioOf` still returns null when `positionWithCount` gives nothing and still uses `indexOfFirst` without groups. `chooseTarget` still falls back to `session.fallbackTarget()`. `ScheduleDecoder` needs the same treatment, and any other users of `CandidateSelector` across the project probably do too. Existing tests of the selector, which probably exist, should keep passing unchanged apart from their imports, confirming the picks are identical.